On the diet screen, each time the observed data emits again, another tab-selected listener is attached to the tab layout and the older ones stay attached. Selecting a tab then runs the handling several times. Only one active tab listener should exist, however many emissions arrive.

Right now the branch in CallbackDispatcher that handles this emission reads binding7 and calls addOnTabSelectedListener with a fresh DietTabSelectedListener(fragment) every time. Nothing removes the earlier one, so the listeners pile up. One tab click then fires every stacked instance, and each of them keeps a reference to the fragment. The existing comment already says this is happening.

My fix is to keep the current listener in a field on the dispatcher. Before attaching a new one, I remove the stored listener from the tab layout, then store and add the new one. I could instead add the listener only once and skip it on later emissions, but building a fresh one keeps it tied to the fragment passed in on that emission. There is one edge case to check. If the binding is recreated, the old listener sits on the old tabLayout, and removing it from the new one does nothing, which is harmless. A test should emit twice and check that one tab selection runs the handler exactly once.